On the task screens, the frame's argument checks for two entry points are wrong. dispatchEvent expects the screen itself as its first argument and strings in the later positions. process-exception expects a screen instead of an exception. As a result, a real button click dispatched through the frame, or an exception handed to it, is refused. The checks should accept what callers actually pass: a component, its name, the event name and an argument array for dispatch, and a Throwable for exception handling. This matters so that button clicks run their handlers and errors surface as a toast.

Each screen's frame has a match1 that checks selector 12 (process-exception) against an instance of its own screen class. It also has a match4 that checks selector 13 (dispatchEvent) as screen, Component, String, String. Callers pass something different. dispatchEvent gets a component, the component's name, the event name and an Object[] of event arguments. process-exception gets the Throwable to report. The frame code for selector 12 already calls processException on the argument, so only the match-time type check is wrong. I am changing the checks in every screen frame to Component, String, String, Object[] for dispatchEvent and Throwable for process-exception, and updating the comments that list the expected types. The negative codes stay per position: -786431 for the first argument up to -786428 for the fourth.

PointsTest is where the old order was pinned. Its match4 assertions need the new positions, plus a match1 check that a screen passed to process-exception is now refused. In TaskScreensTest I want a parameterized test that goes through the screen's public dispatchEvent and process$Mnexception fields. Invoking applyN with button 1, its name, "Click" and an empty array should return TRUE. After idling the looper, the button should be disabled and interstitial 1 should be showing. Passing an IllegalStateException with message "no video" should then produce that text as the latest toast.